The pharmacy search results list has two display bugs. A pharmacy whose distance string is shorter than four characters, such as "0.5", crashes the list instead of showing "0.5 km". A recycled row that earlier hid the open/closed label keeps it hidden even when the new pharmacy has opening information. Both rows should display correctly.

In getView, PharmacyAdapter builds the distance label by calling pharmacy.getDistance().substring(0, 4). A distance string shorter than four characters makes that call throw StringIndexOutOfBoundsException, so a nearby pharmacy breaks the row. I could format the distance as a number instead. The narrowest fix, though, keeps the existing truncation and clamps the end index with Math.min(4, length). Longer strings look exactly as before, and short ones show whole. A null distance would still fail, and I leave that aside here.

For the open label, the code sets openText to INVISIBLE when open_close is empty. The other branch only sets the text and never makes the view visible again. Because rows are recycled through the holder, the hidden state carries over to the next pharmacy. I make that branch set VISIBLE explicitly. The test should take a row that was hidden for unknown hours and check that reusing it for an open pharmacy shows the label as VISIBLE. It should also check that a distance of "0.5" renders as "0.5 km".